The accessors on the order-line and course models have been renamed, and this cart/purchase test still calls the old names, so it no longer compiles. It needs to use the current accessors and keep checking the same things: which products are in the cart, and that a price with cents shows correctly on the order screen.

The test's cart() helper walks user.getCart().items and collects each OrderDetail's product id through getCartProductId. The price test puts "99.50" on a Course through setRealPrice, opens CourseBuyAct with that course, and expects "￥99.50" in order_total_price. Both accessors are now gone. On OrderDetail the slot that holds the cart product id is reached through getCourseName, which is also what buildOrderParams sends as course_id and what PayOrderTask passes to removeCartCourses. On the course, PayOrderTask now reads course_pay_fee from getAuthorTitle. So the test has to write the price through setAuthorTitle, or the pay screen will never see it.

The new names are unclear for what they carry. Still, I follow the readers rather than adding alias getters, because aliases would leave two names for one value. The values themselves do not change: the other test still compares getCourseName against "102". So the id assertions and the cents rendering stay the things to pin down, and the comment on the price line still holds.